When a config archive is written to a target file that already exists, the old bytes are kept and the new ZIP data is appended after them. The result is a corrupt or bloated archive. The target should instead hold only the freshly written ZIP.

Right now `createInstance` wraps a `FileOutputStream` opened with the append flag set to true. The comment even says that existing bytes stay in front of the new ZIP data. If the target zip already exists, for example from an earlier export, the output is the old content followed by a second archive. ZIP readers locate entries through the central directory at the end, so the file may open but still carry stale leading bytes or mismatched offsets. That is not what anyone exporting an archive expects.

The fix is to open the stream in overwrite mode. I pass false explicitly rather than using the one-argument constructor, so the intent is visible, and I update the comment to match. Deleting the file beforehand would also work, but it adds a step and a possible failure. The package-private constructor takes the stream already built, so it needs no change. A test should write an archive to a file that already contains junk bytes, then check that the file starts with the ZIP signature and holds only the new entries.